The two input constraints in the VIP info dialog name the parameters of their `check` overrides inconsistently: one uses `newCharInBlock`, the other `i` and `s`. This makes the validation harder to read. The parameters should have clear, matching names that say they hold the start position and the newly entered text. Behaviour must not change.

Both `TextConstraint` overrides in `VipInfoDialog` do the same thing. Each takes the editable, a start index and the inserted string. It runs `ArrayChecks.matches` on the string: the QQ field uses the pattern `[0-9a-z@\\\\.]+` and the phone field uses `[0-9]+`. On a match it returns an empty string; otherwise it returns a localized error looked up through `ResUtils`. The trouble is only naming. The QQ constraint calls the text `newCharInBlock`, which wrongly suggests a single character. The phone constraint uses `i` and `s`, which say nothing. I rename both to `start` and `newText` so the two overrides read alike and match what the existing comment describes, "the inserted text".

This is a pure rename of local parameters. The regexes, the error string ids and the empty-string convention all stay exactly as they are. Nothing outside the overrides refers to these names, so no callers need to change. I am making the same kind of rename in `KeyboardLayoutListener` and `CustomerServiceFragment`, where `motionableParent` and `motionableChild` become `parent` and `content`. No new test is needed beyond confirming that the existing validation still accepts and rejects the same inputs.